The intrinsic-size enum used throughout the compose layouts shows up under an opaque name, `t1`. That makes every `Min` height modifier hard to read and search for. The layout code should refer to it by its real, readable name across the whole project, with no change in behaviour.

In ScaffoldLayoutLambda the body takes `t1.Min` and passes it to `s1.a` on the Modifier companion, which builds the height modifier. The comments next to the other call sites say this is the minimum intrinsic height that lets children fill the height of the tallest sibling. `t1` says none of that, and it makes grepping for intrinsic-height usage useless. The enum is really `IntrinsicSize`, so I'm switching the import and the local's type and value to `IntrinsicSize.Min`. I'm leaving the local named `minSize`.

This only renames a type reference, so behaviour must not change. The `s1.a` call, the `shouldExecute` mask and the density handling all stay as they are. I'm not renaming `s1` or other unclear names here, to keep the scope tight.

The same swap is needed everywhere `t1` appears. That includes the fully qualified uses in the input, list item, text field and loyalty card code, plus the import-based ones. Any remaining reference has to be found with a project-wide search.

The check is simple: the project compiles, and layouts using min intrinsic height still measure rows to their tallest child, so existing screenshot or layout tests should still pass.